Starting a new game resets the round counter, level bonus, ground pickups and map, and entering a stage resets per-stage state too. The duplicated reset should go, so a new game resets only the hero, flags and pets, and per-stage state has one clear owner.

Today prepareGame builds the sprite sets if needed and clears flagTable, setting entry 6 to -1. It then zeroes Config2.round and Config2.levelBonus and empties AutoPlayer.pickups. It also clears AutoPlayer.instances, makes a fresh actors array and PlayerState, and replaces map with a new 480×320 MapData before it loads the player template. Round, bonus, pickups and the map are per-stage state. Enter-stage code is meant to own them, so resetting them here duplicates that work. It also makes a throwaway map that the stage setup probably replaces anyway. I still need to confirm that enterStage really resets round, levelBonus and pickups and sets map up on every path. That includes the save-load path in Loader, which calls enterStage with the loaded stage.

My plan is to drop those four resets from prepareGame and reword its doc comment to say enterStage handles round and ground items. The hero, flags, instances and actor array stay where they are. Related cleanups go in alongside: Arrow no longer sets flag 24 in init, and Loader no longer calls MenuScreen.resetMenu. Some tests change their setup to match. EnemyTest sets box.attrs[26] before the hit, and PlayerTest's transformation test zeroes stats 28 and 33 on enemies first. A test should also pin that starting a new game still leaves round at 0 and no pickups on the ground once the stage is entered.